Several screens still type the lazily injected navigation helper as the opaque `z3.a_2` rather than as the standard DI lazy type. The code should depend on the real library type so it reads clearly and stays consistent with the rest of the injection setup.

In `TalriNixCallback`, the selector path that navigates reads `this$0.posActivityNavigationHelper` into a local typed as `z3.a_2`. It null-checks that local, then calls `get()` and casts the result to `ScreenNavigator` before calling `navigate` with a selector-2 callback. The type name says nothing, and related files are moving the same field to `dagger.Lazy`. If the activity field becomes `dagger.Lazy` while this local stays `z3.a_2`, the assignment probably stops compiling. So I am changing only the local's declared type and importing `dagger.Lazy`. The null check, the `get()` call and the cast stay as they are.

Declaring the field in the activity as `dagger.Lazy` still needs a check. Otherwise the local and the field disagree. I am keeping the raw `Lazy` with an explicit cast, not adding a generic parameter, so the cast to `ScreenNavigator` still does the work. A test should confirm that navigation still reaches `ScreenNavigator.navigate` with a selector-2 callback, and that an uninitialized helper still takes the else branch.